The start-flow test proves that a device with a stored code goes from the splash screen to the Dine home, and nothing more. Two start-up duties are never exercised: the splash fetching the remote configuration, and the main screen telling staff that a newer version is available. A regression in either would go unnoticed, and kitchens could stay on old builds. The test should also confirm that, when the remote config advertises a higher version, the main screen shows an update prompt with the update button. The published value must be cleared afterwards so other tests are not affected.

Today storedDeviceGoesFromSplashToTheDineHome stores a DeviceInfo with code KDS001 and puts DEVICE_CODE in the preferences. It then builds SplashActivity and idles the main looper for 1500 ms. It asserts that the next started activity is MainActivity, builds MainActivity from that intent, and checks that the fragment in R.id.content is a DineHomeFragment. Neither remote config nor any dialog is involved, so the update check that runs on the way to the home screen is never tested.

I want the same test to cover the whole start-up path. First I publish a version through the FirebaseRemoteConfig test double, keyed by AppUpdateChecker.VERSION_KEY. The value is "99.0", which should be higher than any real build. Publishing happens before the splash is built, so the value is there when the splash fetches. After MainActivity reaches the Dine home, I take ShadowDialog.getLatestDialog(), cast it to an androidx AlertDialog, assert it is showing, and check that the positive button text equals R.string.btn_capnhap. Checking the button label rather than a message string ties the test to what staff actually press, and it does not depend on how the version text is formatted. I extend the existing test instead of writing a new one, because the prompt only matters in the context of this real splash-to-main flow. That needs the extra imports and a clearer method name.

The main edge case is leakage. If the published version stays in place, any later test that builds MainActivity could see the update dialog and fail for no clear reason. So the body goes in a try/finally. The finally block publishes an empty value for the key and calls getInstance().fetchAndActivate(), so the activated config goes back to blank as well as the published one. Blank should mean no update, but I still need to check how AppUpdateChecker treats an empty or unparseable version. The cast to AlertDialog also assumes the checker uses the androidx class; if it builds a platform dialog, the cast fails and I have to adjust it.

The test has to pin down three things. The splash still routes to MainActivity within the same idle window. The home fragment is still DineHomeFragment even though a dialog is open over it. And a higher remote version produces a visible dialog whose positive button reads as the update action. The surrounding tests, such as the messaging service and the info page sync extra, are separate coverage and do not affect this flow.